The animated divider line does not animate properly. Drawing the line stops any animation that is running, so the fade and the segment sweep jump straight to their end state. While the colour fade does run, it passes through unrelated colours instead of blending smoothly. The segment sweep also fails to change anything visible. The line should fade smoothly between colours and sweep through its segments, and redrawing must not interrupt either.

Right now `drawPath` calls `cancelAnimator()` before `canvas.drawPath(path, mPaint)`. Its doc comment even says that any running animator is ended and jumps to its final values. The animator's update listener almost certainly triggers a redraw, so the first frame ends the animation. I'm removing that call so `drawPath` only paints with the current paint colour, and I'm updating the comment to say so. Cancelling still belongs in the start paths, which probably already handle it through auto-cancel; I'll check that. The "lineColor" holder is built with `PropertyValuesHolder.ofInt`, which interpolates the packed ARGB integer as a plain number. That is why the fade flickers through unrelated hues. Giving the holder an `ArgbEvaluator` makes it blend channel by channel, and the setter stays the same.

The segment animator targets "factorY" and "factorX". ObjectAnimator resolves setters by name, and the setters on this class are probably `setOffsetY`/`setOffsetX`. I'll confirm that before renaming the properties, because with the wrong names the animator only logs a missing-method warning. I'm leaving the repeat mode and the one-run-per-segment repeat count alone. Tests should check three things: calling `drawPath` during a run leaves the animator running, a mid-fade colour has each channel between its endpoints, and the offset values move from 0 to 1 over the run.